In Settings → Appearance, the "Album art palette" row leads nowhere. Tapping it should open a page that shows one swatch for each palette style, drawn in that style's colours, plus the chosen style's name and description. Picking a swatch should switch the shown style and change the player's album-art palette style. Today users cannot see or change this setting.

The navigation's route switch has no case for "palette_style_settings", so the row falls through to the default and draws nothing. ComposeContentLambda2 already has a palette kind, but nothing creates it. Its colours are typed as CoroutineScopeHolder, as are SectionHeader.header and ComposeLambda2's case 21, which is probably wrong: the value that gets passed is the theme's colour scheme, cb1. So I retype those to cb1 and add a palette page in AppNavigation. The page keeps state for the chosen style, seeded from player.albumArtPaletteStyle, and for the accent, taken from the theme's primary colour. It builds one scheme per PlaybackRequest value through ColorSchemeCache, using the dark flag. An effect keyed on the style writes any change back to the player. The page then invokes the existing lambda instead of writing a new screen, so the card's swatches and picker are reused as they are.

The test walks Settings → Appearance → Album art palette and waits for "Palette style". It checks that the default is Tonal spot with its description. It pins four distinct swatches, each described by three hex colours, so it would catch schemes that collapse into one another. It then clicks the second swatch and expects Vibrant with its description to replace Tonal spot, and the view model's albumArtPaletteStyle to become VIBRANT.